The shared SDK core has moved to a new package with renamed utility methods, and this ad manager still uses the old package, logger, preferences and adapter lookup calls, so it no longer builds against the current core. It also needs a single shared instance that other ad code can reach. Separately, the protection period after first launch never works: the check treats the stored first-open time as if it were elapsed time, so configured ads are never held back for a new install. Port the class to the new core API and make the protection period count from first launch.

Today the class imports `SdkManager`, `Logger` and `Preferences` from `lib.core`. It logs through `Logger.logError` and `Logger.logTagged`, saves the per-placement show count with `Preferences.setInt` under "Ad_" plus the place id, and reaches the "AdLib" adapter through `SdkManager.getAdapterManager().getAdapter(...)` in `OnShowConfigAd`, `OnCloseConfigAd` and `OnCheckConfigAd`. The core now lives under `core.sdk`, and neighbouring classes already call `Logger.error`, `Logger.log`, `Logger.debug` and `AdManager.getAdapterManager()` from `core.sdk.ad`. I need to move this class the same way: `Preferences.putInt` for the count, `getAdBase("AdLib")` for the lookup, and the new logger names, keeping every message text as it is.

The awkward part is the name. The core adapter manager is also called `AdManager`, which clashes with this `com.nf.ad.AdManager`. I could alias it through a helper or rename this class. But renaming would break every caller, and Java has no import aliasing. So I'll write `core.sdk.ad.AdManager.getAdapterManager()` fully qualified at the three call sites and leave the class name alone. `AdBase` does the same lookup but imports the core `AdManager` directly, which works there because it has no clash.

Callers also need one shared object that holds `mAdObjectHandlers`, not fresh copies that would each start with an empty map. I'll give the class an eagerly built static instance and a `getInstance()` accessor. Eager creation avoids any lazy-init race, and construction is only an empty map. Elsewhere, `NativeBannerAd` now calls `AdManager.getConfigAdManager().GetAdObjectByGroup(...)` on the core class. I still need to check that this accessor hands back this instance and not a separate one.

The protection bug is in `CheckAdStatus`. It compares `firstOpenTime < ProtectionTime * 1000`. `firstOpenTime` is probably an epoch timestamp in milliseconds, which is far larger than any sensible protection window, so the check is effectively always false and never blocks anything. The fix is to compare elapsed time, `System.currentTimeMillis() - firstOpenTime`, against the window. The product should be computed as `ProtectionTime * 1000L`: if `ProtectionTime` is an int, as I expect, a large value would overflow in int arithmetic. One edge case needs a look. If `firstOpenTime` can be 0 or unset, the elapsed time comes out huge and protection passes, so I should check how it is stored and whether an earlier branch already handles it. Everything else stays as it is: the `Total != 9999` unlimited rule and the cooldown trigger for types 3, 4 and 12.

A test should pin down three things. `CheckAdStatus` must return false while now minus first-open is inside `ProtectionTime` seconds and allow the ad once that has passed, including for a `ProtectionTime` large enough to overflow an int. `NoteAdData` must still store the count under "Ad_" plus the place id, and must skip it when `Total` is 9999. `getInstance()` must return the same object on every call.